The survey form submission in PopupReset builds its request with the opaque `i22` class and the unclear `l(...)` URL helper. The extra numeric argument of `l` means nothing to a reader. Elsewhere, `serializeBody` in QueryAppKt reads the same request through the bare fields `a`, `b`, `c`, `d` and `f`. Request building should go through the readable shared networking types, so the code is understandable and consistent, while the request sent stays unchanged.

Today the survey request in PopupReset is an `i22` that wraps the result of `l("https://forms.example/v1/surveys", params, url, 13)`, together with 2, the headers and the body. Nobody can tell what `l` or the trailing 13 mean. In QueryAppKt, `serializeBody` takes an `i22` and unpacks single-letter fields by hand to build a `RawKmpRequest`. It also carries its own body rules: a `RequestBody` passes through unchanged, a String is wrapped in `StringRequestBody`, a ByteArray in `ByteArrayRequestBody`, any other object is serialized on the given dispatcher, and null data gives no body. I'm replacing these call sites with `KmpRequest` and `KmpUrl` from the networking client package rather than just renaming the old fields. That way, body serialization lives in one place, `KmpRequest.serializeBody`, and QueryAppKt's static helper only delegates to it.

`KmpUrl` takes no fourth argument, so I need to check that whatever the 13 did is now the default. If it isn't, the URL built from `params` and `url` will differ. The unused `l` and `i22` imports go. The `appendAll` call in QueryAppKt changes its argument order, which probably means the signature has changed too, and that call needs a look. Tests should pin down each of the body cases above (including that serialization still runs on the supplied dispatcher) and check that the survey URL, method value and headers are the same as before.